In the POI bottom sheet pager, swipes can go unreported or be reported wrongly. If the user touches the pager while it is animating to a newly selected page, later swipes are never passed on as index changes. The page listener can also work from an outdated list of sheets or an outdated callback after the parent recomposes. Swipes should always report the correct index to the latest handler.

Right now the programmatic scroll sets isProgrammaticScroll to true, awaits pagerState.animateScrollToPage, and then sets it back to false. A user touch on the pager cancels that animation, which throws a cancellation exception, so the reset line never runs. The flag stays true, and the snapshotFlow collector on currentPage then treats every later user swipe as programmatic and skips onIndexChange. I will clear the flag in a try/finally so it resets on normal completion and on cancellation alike.

The LaunchedEffect that collects pages is keyed only on pagerState. It therefore captures the sheetDataList and onIndexChange from its first composition. If the list shrinks or grows, page % sheetDataList.size maps pages against a stale size, and the callback may belong to an earlier parent. Restarting the effect when either one changes would cancel the collection and reset its state, which I don't want. So I will mirror both through rememberUpdatedState, the same way selectedIndex is already handled, and read those inside the collector.

A test should start a programmatic scroll, interrupt it with a touch, then swipe, and check that onIndexChange fires. A second test should change the list size and check the reported index.